The comments in the like/collect/share/report test point to tracker entries such as "issue 32.10", "issue 36.4" and "issue 40.9". Those numbers mean nothing to someone reading the test now, and they will go stale. The comments should describe only the behaviour each assertion checks, so the test can be read on its own. No behaviour or assertion should change.

The test in LikeCollectShareReportTest opens a WebDetailActivity. It checks that the like button (iv_praise) and the share button (right_btn) show their worded drawables. It checks that the collect checkbox switches from vc_favorite_unselect_dark to vc_favorite_selected_dark once tapped. It also asserts that the collect checkbox's left edge plus the collected drawable's intrinsic width does not pass the like button's left edge. The comments above these checks state the intent well, but each ends with a parenthetical issue number. A reader can't resolve that number from the code, and it ties the test to an outside numbering scheme. I'm removing only those parentheticals and keeping the descriptive wording, like "收藏 reads 已收藏 once collected" and "已收藏 stands whole before 已赞". The comment already says why each assertion exists.

This only touches comments, so nothing about the asserted drawables or layout bounds changes. No new test is needed. The existing assertions stay as they are, and the test should behave exactly the same. Other test files probably carry the same kind of issue references, and they still need a look so the cleanup is consistent across the suite.